The settings dialog's load and save routines leave the settings file open whenever something fails partway. Examples are a stored object of the wrong class, a bad scan-accuracy number, or a write error. Repeated failures leak file handles and can keep the file locked. Both `initFromFile` and `setValues` should release the file stream on every path, success or failure, without changing how errors are reported.

Right now `initFromFile` opens a `FileInputStream` on `fileName`, wraps it in an `ObjectInputStream`, and reads an `RASettings`. Any exception, including a `ClassCastException` from a file holding another class, is swallowed by a broad catch that keeps the current values. `setValues` builds an `RASettings` from the dialog, opens a `FileOutputStream` (which truncates the file), and writes through an `ObjectOutputStream`. The existing comment notes that closing the object stream also closes the file stream. Both streams are locals declared inside the try block, so once an exception is thrown after the open, nothing in the catch can reach them to close them.

I'll hoist the file stream variable above the try, set it to null, and close it in a `finally`, guarding for null and swallowing the `IOException` from close so cleanup can't mask the real outcome. Try-with-resources would be neater, but I'm keeping the existing try/catch shape, which is also applied to the sibling engine settings dialog and the other loaders. Closing the underlying stream a second time after the object stream already closed it on success should be harmless; FileInputStream and FileOutputStream tolerate a repeat close. The return value and the error messages stay as they are. `IOException` probably needs to be imported here too. A test should check that a corrupt or wrong-class file and a non-numeric accuracy value both leave no open handle, for example by deleting or rewriting the file afterwards.